Every screen implements the same `showErrorInfo` callback, but each names the last two parameters differently (errorCode/position, flag/critical, methodCode, requestType, and so on). That makes the handlers hard to compare and easy to misread. Give them consistent names across all implementers, without changing behaviour.

In this activity, `showErrorInfo(String errorMsg, int errorCode, int position)` calls the second parameter `errorCode`. It checks that parameter against 1002 to send the user to `LoginActivity`. The third parameter is called `position`, which suggests a list index even though it is never read. The other activities use `code`/`flag`, `error`/`type`, `flag`/`critical`, `methodCode`, `requestCode` or `requestType` for these same two slots. When a handler branches on 1, 2 or 3 for the request kind and on 101, 201 or 1002 for the server code, the mismatched names hide that they all mean the same two things. I'm renaming the parameters to `code` and `type` everywhere, since most handlers already call the second parameter `code`. I'm not restructuring or deduplicating the handlers; only names and the comments that mention them change.

Behaviour must stay identical here. The refresh still finishes as failed, the toast still shows first, and 1002 still leads to login and `finish()`. Because Java parameter names don't affect overriding, the interface declaration probably deserves the same rename for consistency. The other implementers get the same treatment. No new tests are needed beyond confirming the build and the existing 1002 path.